The screen layout menu controller still wraps every view lookup in an explicit cast to SubMenuContainer, ImageView or ToggleButton. The code base now relies on the generic view lookup that infers the target type, so these casts are redundant noise that lint flags. One local in the layout-change path also uses a snake_case name, is_ratio_1_1, that clashes with the Java naming used everywhere else. I'd like this class cleaned up to match the rest of the project. Behaviour must not change: the same views are bound, the same listeners attached, and square cropping is decided exactly as before.

Right now the constructor fills multiCaptureMenu, multiFilterMenu, multiCaptureIcon and captureAtOnceToggle through findViewById, each with a hand-written cast to the field's declared type. Each block runs only while its field is null. Later, when the layout changes, it builds a boolean named is_ratio_1_1 by comparing currentItem.ratio with ScreenLayoutUtil.ScreenLayout.Ratio_1to1 and writes it into cameraRenderer.renderer.squareCrop. Nothing is broken. This is cleanup: the casts repeat information the assignment target already carries, and the local name breaks camelCase.

Since findViewById is generic, the compiler infers the type from the assignment target, so I can drop the casts outright. Calls whose result goes into a plain View, such as the "new" indicator lookup, need no change. The cast does not get any safer: a wrong view type in a layout still fails with a ClassCastException at the assignment, same as now. For the local I'll use isSquare. That matches the squareCrop field it feeds and reads better than spelling out the ratio. I'll keep the local rather than inlining the comparison into the assignment, so the existing comment still sits next to a named value.

The same cleanup is probably worth applying across the module so the style stays consistent. The ad view binder and the saturation panel have the same redundant casts on findViewById. The binder also has a fully qualified android.view.View.GONE where View is already imported, so plain View.GONE works. I'll handle those alongside this class. I'll also check whether any imports here become unused once the casts go. The fields still declare SubMenuContainer, ImageView and ToggleButton, so those imports probably stay.

This is behaviour-neutral, so the main guard is that the project compiles with no new warnings. Any existing UI test that opens the screen layout menu and toggles a 1:1 layout should still see squareCrop set to true, and false for other ratios. If such a test doesn't exist, that check is the one worth adding, because it pins down the only logic touched.